When converting a Mac file to MIME, the output stream, the optional copy of the original, and the input Mac file can stay open if an exception happens partway through. Every stream opened for a file should be closed whatever happens, so that file handles do not leak during batch conversion.

Right now, for each file in m_filePaths, ConvertToMIME opens inMacFile. It then opens eml_out in append mode and, when bSaveOriginal is set and szSaveLocation is non-empty, opens save_out too. The only cleanup is eml_out.close() and a guarded save_out.close() at the end of the happy path. inMacFile seems never to be closed in this block at all. Any IOException while copying skips all of these closes, so descriptors leak. On some platforms that leak also keeps the output file locked.

I'll wrap the part after inMacFile is obtained in a try/finally that closes inMacFile. Inside that, I'll wrap the part after eml_out is opened in a try/finally that closes eml_out. A nested finally then closes save_out if it is non-null, so a failure closing eml_out still closes save_out. Checking save_out for null is simpler than repeating the bSaveOriginal/szSaveLocation condition. It does rely on save_out being null whenever saving is off, which I should confirm where it is declared. A test should force the copy to throw and then check that all three streams are closed.